The fullbar banner controller no longer builds. It still relies on the old in-house stream, disposal, function and lifecycle types, while the surrounding code (search integration, facts table presenter, limits manager and others) now uses the RxJava types and the app's own lifecycle behavior interface. The app component and navigation config accessors it calls have also been renamed. The controller needs to compile and plug into the same lifecycle dispatch as its siblings. The banner behaviour must not change: when banners show, hide, expire or get saved stays exactly as it is now.

Today the controller uses `streams.Observable` and `AnalysisSubscription` for its pipeline. It tracks work in `disposal.CompositeSubscription` and `disposal.Disposable`, and passes a `functions.ConvertFunction` as the banner validator. It converts repository loads with `RxAdapter.toObservable`. It implements `lifecycle.LifecycleBehavior` through `handleLifecycleEvent`. It gets its repository from `marketRepository()` on the app component and its instrument subject from `stockSubject()` on the navigation config. The neighbouring classes have already moved to `io.reactivex` functions and disposables, to `ObservableSource`, to the stream class `g8.g_2` (its name is unclear, but the siblings use it for `just`, `empty` and `fromIterable`), to `f8.b_2.a` for wrapping repository results, and to `app.behavior.LifecycleBehavior`. This class was left behind, so it references types and accessors that no longer line up.

The fix is a type-level migration done in place. I swap the imports. `CompositeSubscription` becomes `CompositeDisposable`. The return types of `extractBanners` and `checkBanner` become `ObservableSource`, and `bannerValidator` becomes a `Function` that yields `ObservableSource`. Every `Observable.just`, `Observable.empty` and `Observable::fromIterable` becomes the `g_2` equivalent, and `loadBannerContent` returns a `g_2` built with `f8.b_2.a`. I considered a thin local adapter that keeps the old names alive, but that would leave this one class on a different vocabulary from its siblings, and the point is to converge. Following exactly what `LimitsManager` and `FactsTablePresenter` now do keeps all of these classes consistent.

The lifecycle method has to be renamed to `onLifecycleEvent` so that the new `app.behavior.LifecycleBehavior` is actually implemented. If I kept `handleLifecycleEvent` with `@Override`, compilation would fail. If I dropped the annotation instead, the method would silently never be called. The body, with its RESUME, PAUSE and CREATE handling and the static once-per-resume flag, stays untouched.

The accessor renames are the riskiest part. `marketRepository()` becomes `getAccountService()`, which is what the search integration now uses for its `dataRepository`. I still need to check that it really returns a `MarketRepository`, or something assignable to it, and not a different service that merely type-checks. The same goes for `instrumentBeforeRequestSubject()` in place of `stockSubject()`: it should be the same stream of instruments before a request, not a subject that emits at a different moment. Otherwise the section filter and `take(1)` would react at the wrong time.

The logic edge cases must survive unchanged. A tag whose `bannerTags()` is null still contributes an empty stream, not a null list. A `validDate` that is null or not after now still yields `(null, false)`, so equality with the current time counts as expired. A cancel date younger than `cacheDurationMillis` still hides the banner. An older one saves a copy with `dismissCounter(0)` and keeps the cancel date. `loadBanner` and `saveBanner` still dispose the previous `bannerSubscription` before scheduling on `IoScheduler.computation()`. Other callers that used the old `handleLifecycleEvent` name, or that relied on this class through the old interface, probably need a look as well.

A test should drive the controller through `onLifecycleEvent`. It should check that RESUME triggers exactly one fetch until a PAUSE, and that PAUSE clears the disposables. With stubbed repository results it should also pin down four points: a null banner list emits nothing, `validDate` equal to now is treated as expired, a dismissal inside the cache window keeps the banner hidden, and one just outside it shows the banner and saves a zeroed counter. These tests keep the migration honest about behaviour and not just about compilation.